Lazily initialised fields across the app are typed as `app.result2.ComposeResult`, which is an alias that reads as "compose result" and hides what they really are. I want these fields, including the dialog config in `InactiveBrateNixDialog`, declared as plain Kotlin `Lazy`. That makes the lazy semantics obvious and lets the fields work with standard `Lazy` APIs.

In `InactiveBrateNixDialog`, `dialogConfig` is built with `k1_2.E0(FragmentArgumentLoader(...))`. That reads the "inactive_shopping_method_dialog_config" argument lazily. The field is typed as `LazyValue`, and `LazyValue` is only an import alias for `app.result2.ComposeResult`. The same type shows up in Java classes such as `SpacingItemDecoration`, `DrawablePainter`, `ProductCardView` and `SydarexOffersViewModel`, and every one of these fields is lazily initialised. The name suggests a Compose result and says nothing about laziness. The useful change is to type them all as `kotlin.Lazy`. Here that means `Lazy<Any?>` and dropping the alias import. In the Java files it means a raw `Lazy`. I keep `k1_2.E0` as the factory and change only the declared types.

This works only if `E0` returns something assignable to `Lazy`. I need to confirm that, and probably retarget its return type to `Lazy`. Otherwise every field fails to compile. I also need to find any other users of `ComposeResult`, and check callers that cast `dialogConfig.value` so they still cast correctly from `Any?`. A test should confirm that the dialog config is still read from the arguments on first access, not before.